Every caller of BeanJsonConverter.fromJson in the download code casts the result to DownloadBookDescriptBean, even though the target class is already passed in. These casts add noise and may draw redundant-cast warnings. Call sites should read the bean directly, with download, notification and detail-screen behaviour left exactly as it is.

Right now, wherever a task's extra JSON is parsed (the detail activity's size totals and stop/resume loop, the detail adapter, the long-click listeners, the notification, ExMainG's download callbacks, DownloadChapterView, DownloadBusinessUtil), the code writes an explicit (DownloadBookDescriptBean) cast in front of fromJson. This relies on fromJson returning the type of the Class argument. That is probably how it is declared, but I still need to check its signature. If it returns Object, dropping the casts breaks compilation. I prefer removing the casts to suppressing warnings, since the generic return already gives type safety. In DownloadDetailLongClickListener, the (DownloadTaskInfo) cast on mDownloadTaskInfos.get is also redundant once the list is typed, which leaves that import unused, so it goes too.

The runtime behaviour should not change. A null result from fromJson passes through the same way, and the existing bean != null checks in ExMainG and DownloadNotification still apply. Callers that dereference without a check behave as before. The main test is a clean build. After that, a quick check that download notifications, the detail list and the stop/resume filter by sub-content id still work the same way.